The bar-chart branch of the metadata deserializer does not resolve cleanly. The cash-flow summary and trend cases leave the compiler to work out what the generic deserialize call returns, and it cannot reliably infer that. Both cases should plainly produce Metadata so the deserializer builds and behaves predictably.

For "bar-chart" the code reads the DATA_CONTENT_FOR key and calls context.deserialize with either Metadata.CashFlowSummary or Metadata.CashFlowTrend as the Class. Any other value gives Metadata.Unsupported(). Gson's deserialize is generic in its return type T, and T is not tied to the Class argument because the parameter is just a Type. So Kotlin has to infer T from the expected type. That expected type has to flow in through the outer when and then the nested when. Depending on the compiler's inference, this can fail with a "not enough information" error, or it can settle on a type that does not match, when it should be Metadata. I think this probably surfaces alongside a toolchain change elsewhere, which still needs a look.

The least invasive fix is to pass the type argument Metadata explicitly on both calls. Casting the result, or switching to a reified helper, would also work, but the explicit type argument keeps the call shape unchanged and states exactly what each branch yields. Runtime behaviour should stay the same. A test should deserialize bar-chart JSON with each DATA_CONTENT_FOR value and assert the resulting subclass. It should also check that an unknown or missing value yields Unsupported.